The builders in TimingStrategy mark their return values with an annotation imported as d.b.h0. The name says nothing to readers and is not the standard nullness annotation. Use the regular androidx NonNull across the command manager, so IDEs, lint and Kotlin callers all see the contract plainly.

TimingStrategy.TimingStrategyBuilder imports d.b.h0 and puts @h0 on setInterval, which returns this, and on build, which returns a new TimingStrategy. Both really never return null, so the intent is a non-null marker, but the name h0 is unclear. I swap the import for androidx.annotation.NonNull and put @NonNull on those two methods. Behaviour does not change. setInterval still stores the interval, applies its check against values under 60 000 ms and returns the builder.

Other annotated classes in the project use the same h0 marker: ExecutionStrategy, CommandInfo, CommandInfo2, CommandTag, CommandDependency, CommandSingleName, CommandDatabase and the ContentProvider initializer. They move to androidx.annotation.NonNull together, so the codebase stays consistent. One DAO imports a d.b.NonNull, and that changes as well. The androidx annotation dependency probably needs confirming in the build. A test isn't really meaningful for an annotation rename. Compiling is the check, plus a grep to confirm no d.b.h0 references remain.